Three problems in the Firebase repository. When a new user is created, the record is saved, but the caller gets a "User not found" error instead of the user. Updates to a user's message count and pro flag can be reported as successful before Firestore has applied them. Any installed build whose version code differs from the published one is flagged as needing an update, even a newer one. New users should be returned, updates should finish before success is reported, and only genuinely older builds should be asked to update.

The create-user path builds `newUser`, calls `saveUser(newUser)`, then throws `RuntimeException("User not found")`. The surrounding catch logs that exception, so first-time sign-ins always fail even though the record was written. The fix is to return `newUser` there. In the update path, `documentSnapshot.reference.update(...)` is fired for `remainingMessageCount` and `isProUser` without waiting on either. The "User updated successfully" log, and whatever the caller does next, can therefore run before the writes have landed or failed. Awaiting each update keeps the enclosing try/catch meaningful and makes a later read see the new values. I am keeping two separate awaited updates rather than merging them into one call, to stay close to the current structure.

The update check returns `latestVersionCode != versionCode`. That is true for a developer or beta build ahead of the published `app_version_code`. It should be `latestVersionCode > versionCode`; equal and newer builds yield false, and the existing catch still returns false on errors. A test should set the stored `app_version_code` to 0, run the update check again, and expect no update flag.